The crop and copy helpers in the YUV utility class use unclear local and parameter names. `temp` and `t_start` hide that they are read positions in the source buffer. `offset` in `copyRectRegion` hides that it multiplies the left column to give a per-pixel byte step. Callers and readers have to work out the meaning from the arithmetic. The names should say what each value is, and nothing about the output should change.

Right now `cropToSquare` walks the source with `temp`. Each loop pass copies one square row and moves `temp` forward by `width`. `putImageInCenter` does the same job with `t_start`, moving it forward by `imageWidth` while the destination `start` moves by `width`. In both places the counter is the starting index in the source array for the current row. The name `srcStart` says exactly that and sits well beside the existing destination `start`. Using one name in all three spots makes the loops read the same way.

In `copyRectRegion`, the third parameter only appears in `top * stride + offset * left`. That makes it the number of bytes between neighbouring pixels, not an offset. Calling it `pixelStride` fits the image-plane terms used alongside `stride`. The signature keeps its types and parameter order, so callers need no change. Java call sites pass arguments by position, so nothing breaks. The call sites probably still deserve a look to confirm they pass a pixel stride there. Separately, I want to check whether the contiguous row copy handles a `pixelStride` above 1 the way callers expect. That is a question about behaviour and is not part of this rename.

This is a rename only, so every branch, bound and increment stays exactly as it is. A test should pin the current output before the rename and after it. It should cover both branches of `cropToSquare` (`width > height` and otherwise), a `putImageInCenter` placement, and a `copyRectRegion` call with a non-zero `top` and `left`. Byte-for-byte equal results are enough.